Some identifiers in the interactive feature classes are misspelled or misleading, and they make the code harder to read and search. In the scroll feature, the private slide-building method is misspelled "creatSlide". Its fade animations are called "inFrah" and "outFrah". The local image path is held in a variable called "fullStory", and the trigger's layout params in one called "setP". Similar vague or misspelled names turn up in the slideshow, panorama, issue list, sign-in and reader code. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In the scroll feature, the constructor loops over imageArr and calls a private method spelled creatSlide for each index, then adds the resulting RelativeLayout to the flipper. It builds two AlphaAnimation objects, one from 0 to 1 with a DecelerateInterpolator and one from 1 to 0 with an AccelerateInterpolator, both lasting 500 ms. It names them inFrah and outFrah. The left and right button listeners set these as the flipper's in and out animations before calling showPrevious or showNext. Further down, a variable called fullStory holds the result of Utility.getLocalPathForUrl, and createTrigger names its layout params setP. None of these names says what the thing is, and two are misspelled, so a reader has to work out their meaning from context.

There is no functional defect behind this. It is a readability cleanup. I intend to rename creatSlide to createSlide, inFrah and outFrah to fadeIn and fadeOut, fullStory to localPath, and setP to params. Each rename is local. createSlide is private, so its one call site in the loop is the only reference I need to update. The animations are final locals captured by the anonymous click listeners, so renaming them means updating both listener bodies together. The values, interpolators, durations and call order stay exactly as they are. The comment about currEditionId parsing as an int without catching NumberFormatException still applies, and I leave it alone.

I could add a shared helper for the repeated "local path for URL, then BitmapLoader" pattern, since the same few lines appear here and in the slideshow and panorama features. That is a structural change, though, and this task asks for names only. I keep the code as it is and use the same name, localPath, everywhere. That makes the repetition easy to grep if someone wants to factor it out later. Elsewhere I apply the same idea to the matching misspellings. appSettingsfileLoc becomes localPath in the slideshow and panorama code, drawLocationStr becomes locationStr, isssueId becomes issueId, the sign-in request string becomes apiRequest, bookmarkCommanHandler becomes bookmarkCommandsHandler, and ArticleView's _currPage parameter becomes _currArticle, which matches the field it sets. ReaderActivity calls tocView.Intialize, which is misspelled. Fixing that call means the method on the TOC view class is renamed too, and I need to check that class and any other callers so everything still compiles.

Edge cases are mostly about scope. A renamed local must not clash with another name in the same block. I should check that params and localPath are not already declared nearby, and that the animation locals do not shadow a field. bookmarkCommandsHandler is package-private rather than private, so I should search the package for other references to the old name. For onIssueDownloadFailed, only the parameter name changes. The interface signature is unaffected, because parameter names are not part of it.

There is no new behaviour to test. The check that matters is that everything compiles and that behaviour matches what it was before. Flipping slides should still fade in over 500 ms and fade out over 500 ms. Each slide should still load its image from the same local path. Triggers should sit at the same margins. A quick manual run of the scroll feature, the slideshow and the TOC view, plus a build, should confirm nothing was missed.